The billing handler serializes product details through a helper class whose name, Bosssatisfactionson, says nothing about what it does. Anyone reading the purchase flow has to open that class to learn it only turns objects into JSON. The helper should carry a name that plainly states its JSON purpose, so the code reads clearly, and callers here should keep working unchanged.

While building the local order record, the purchase flow copies title, price amount and currency code into a product-detail object. It then calls Bosssatisfactionson.toJson(productDetail).toString() and stores the result on the order through setProductData before calling updateOrder. The only thing wrong is readability: the class name is unclear, so a reader can't tell from the call site that this is JSON serialization. The fix is to rename the helper to JsonUtil, keeping it in the same devouredfallingtatic package, and point the import and the call at the new name. I'm not changing the method name or the order of calls, because toJson already says what it does and the returned value is still converted with toString() and passed to setProductData exactly as before.

Renaming the class affects every place that refers to it. Other files that import the old name probably need the same update, and I still need to search for them, including any reflection or keep rules that use the class name as a string. A test should check that the serialized product data stored on the order is byte-for-byte the same as it was before the rename.